The double-video test opens an EmbedDoubleVideoActivity through Robolectric and then leaves it alive after its stop button finishes it. The activity never reaches its pause, stop and destroy lifecycle. It should be torn down properly so that leftover state does not leak into later tests.

In VideoTest, openDouble builds the EmbedDoubleVideoActivity from the intent the host started, calls setup(), and keeps only the activity returned by get(). Because the ActivityController is dropped, a test can press the stop button and check that isFinishing() is true, but it cannot move the activity through the rest of its lifecycle. The screen probably holds web views and video state that go on living into the next test. I'll keep the controller in a field, mDouble, and after the stop-button assertion call pause().stop().destroy() on it. That is the same teardown OfferwallTest now does for its offerwall screen.

Returning the controller from openDouble is another option, but callers use the activity directly, so a field keeps their signatures unchanged. The destroy call must come after the isFinishing check, because that check is still what the test verifies. Other tests that call openDouble may need the same teardown later.